The chat-bot migration steps call the JSON layer through short, unclear methods. One decodes with the string passed first. Another builds list serializers from an unexplained two-argument class. Other parts of the app are moving to the standard kotlinx.serialization `Json` API (`decodeFromString`, `encodeToString`, the stock list serializer), so this migration code should read the same way. It must keep behaving exactly as it does now. The migrated preference values, including chat history, the persisted node and recommended bulletins, have to be read and written in the same format, or users upgrading the app could lose their data.

Today the migration steps decode JSON by calling `json.a(text, serializer)`, with the raw string first and the deserializer second. Encoding already goes through `json.encodeToString(serializer, value)`. Every chat history list (old `ChatBotMessage`, the v30 `ChatBotMessage` and `NewChatBotMessage`) gets its serializer from `new wr.c_2(elementSerializer, 0)`. That result is then passed through `com.facebook.imagepipeline.nativecode.b_2.q`, which the nearby comment describes as a wrapper that lets a null list be encoded. The names `a` and `c_2` say nothing about what they do, and the file mixes one named JSON call with one unnamed one.

The need comes from the surrounding code. `ResponseConverter`, `ContentUpdateStateStore` and `LegacyMigration` are switching their `json` fields from `xr.c_2` to `kotlinx.serialization.json.Json`, and their calls to `decodeFromString`/`encodeToString`. There, `wr.k1_2` becomes `ReferenceArraySerializer` and `StringSerializer` is used directly. The `json` reference in this file most likely ends up as the same `Json` type, though I still need to check where it comes from. Either way, the decode calls here should use the named method, and the list serializer should be the real `ArrayListSerializer`.

The main hazard is the argument order. `decodeFromString` takes the deserializer first and the string second, the reverse of `a`. So each call site needs its two arguments swapped, not just renamed. The calls that need it are:
- the persisted `Node` read from `persisted_node_tag`;
- the stored history under `CHAT_BOT_IVAN_HISTORY`;
- the double decode of the persisted node, first as a `String` and then as a `JsonObject` to pull out `id`;
- both reads of `recommend_bulls_prefs`, as `ObsaRenBulletins` and as a raw `JsonObject`.

I also take the mapping of `new wr.c_2(x, 0)` to `new ArrayListSerializer(x)` from how the rest of the change treats these classes. The trailing `0` probably selects the list variant, but I want to confirm that before relying on it.

I keep the scope narrow on purpose. The `b_2.q` wrapper stays as it is in this file, even though `ContentUpdateStateStore` swaps its own use for `BuiltinSerializersKt.getNullable`. The `wr.f0_2(StringSerializer.INSTANCE, JsonElement serializer, 1)` map serializer used when rewriting the bulletins also stays. Renaming those is a separate step, and leaving them untouched means every remaining serializer, and therefore the on-disk format, stays the same. The casts on the results (`Node`, `List`, `String`, `JsonObject`, `ObsaRenBulletins`, `Map`) are unchanged as well.

The edge cases are the existing branches, and they must keep working:
- A null message list is still encoded through the nullable wrapper.
- The `fines_ad` path reads the history only if the stored string exists. It trims with `jq.j.e0(3, messages)` and navigates to `apps_ad_start` only when the collection is non-empty.
- The node whose persisted value is a JSON string holding an object has to survive both decode stages, including a `JsonNull` id.
- The car-category bulletin rewrite must keep fields the model doesn't declare, because it copies the raw object map before adding `dromDeeplink`.

Tests should pin the formats, not the call names:
- Seed `CHAT_BOT_IVAN_HISTORY` with a known JSON array and run each step. Assert that the list decodes and that the re-encoded string matches the earlier encoding byte for byte.
- Cover the trimmed `fines_ad` case and the empty-history case.
- Seed `persisted_node_tag` in both its plain and double-encoded shapes and check the extracted id.
- Seed `recommend_bulls_prefs` with a car bulletin carrying an extra field. Check that the field survives and that the deeplink is added.